The order-list screens each hard-code the full address of the my-order endpoint, and they disagree: this "need to confirm" screen points at a different host than the all, finished and need-pay order screens. Other screens hard-code their own endpoints in the same way. All of these screens should call one shared, consistent server base, so that every order tab hits the same backend and a host change touches a single place.

At the moment this activity builds its request URL as a string literal in two places. Both sit just after setOnTasksListener(this) and before postRequest. The other order activities pass a literal with the same v4 myOrder.wn path but a different host. Copying literals like this is how the screens drifted apart. I need to check which host is actually correct, because once this screen reads the shared base it may start talking to a different server than it does today.

I'm splitting the URL into ApiConstants.API_BASE_URL plus a per-endpoint path rather than defining one full-URL constant per endpoint. The same base serves paths ending in .wn and in .do, such as MY_ORDER_PATH, PAY_PWD_CHECK_PATH, CHG_ADDRESS_PATH and CHG_NICK_NAME_PATH. Swapping the base then switches every endpoint at once. The one trap is the join: exactly one slash must fall between the base and the path, and the "v4" segment must live in exactly one of them. This screen and every sibling that uses the import have to change together. A test should pin down that the concatenated my-order URL matches the intended full URL, and that all order screens produce the identical string.